The reading-plan list adapter refers to its layout, views and arrow images through bare integer literals such as 2131493298 and 2131298283. These numbers say nothing about which view they mean. They also break silently the moment the generated resource table is renumbered, which can happen when any resource is added or removed. I want this adapter, like its sibling adapters and activities in the app, to refer to every layout, view id and mipmap through the app's generated resource class. Then the code stays readable and keeps pointing at the right views as resources change.

Right now ReadPlanAdapter passes a hard-coded layout number to the BaseQuickAdapter constructor. In convert it does everything through more raw numbers: it shows or hides the first-row marker views, sets the day and count texts, builds a three-column grid for the plan images, and switches between "展开" and "收起" with a matching arrow image when there are more than six items. It does the same for the actual-reading section, which has six views that all disappear together when there are no actual items. Behaviourally all of that is fine. The problem is that every reference is a literal integer, so nobody can tell which view 2131298271 is. The numbers are tied to one particular build of the resource table and will point at the wrong view, or at nothing, once it shifts.

The fix is to import com.obredex.R and use symbolic names everywhere. That covers R.layout.item_read_plan for the row. The first-row markers become R.id.view_point and R.id.view_line_1, and the texts become tv_time and tv_num. The plan grid uses recycler_view_plan, tv_open_plan and iv_arrow_plan, while the actual section uses tv_num_3, tv_num_actual, tv_num_4, recycler_view_actual, tv_open_actual and iv_arrow_actual. The two arrow images become R.mipmap.show_more and R.mipmap.show_more_1. The care is entirely in the mapping. Each literal has to go to the name it really refers to, and the collapsed/expanded pairing has to hold: 2131624288 goes with "展开" and becomes show_more, and 2131624289 goes with "收起" and becomes show_more_1. Swapping those would flip the arrow direction without any compile error. The same goes for the two count texts, 2131298268 versus 2131298273, and the two open buttons, 2131298283 versus 2131298282. Crossing either pair would put the wrong number or click handler on the wrong section.

An alternative is view binding or a holder class with cached fields. That would restructure convert and change how BaseQuickAdapter is used, which is far more than this needs. A straight literal-to-R substitution keeps the control flow identical and easy to check line by line. It also matches what the sibling adapters and activities getting the same treatment do, for example ReadPlanDetailsAdapter with R.id.tv_time and R.layout.item_read_plan_details.

Nothing in the logic should move. The size > 6 checks, the copy of the first six items when collapsed, and the per-bind creation of GridLayoutManager and ReadPlanImageAdapter all stay exactly as they are. The same is true of the position-0 check and the click listeners that call togglePlanOpen and toggleActualOpen. I will leave the comments alone too. One thing worth checking is that R.id.tv_time is the same id this adapter's layout uses for its day label. ReadPlanDetailsAdapter maps the same literal to the same name, which is reassuring. I should also confirm that item_read_plan actually declares every id I reference, otherwise getView returns null and the visibility calls crash.

The other adapters and activities that still use numeric ids need the same conversion. Each file needs its own R import, and the layout XML files must carry the names I'm using. A build will catch any name that doesn't exist, but not a wrong but valid name, so I'll go through the mapping carefully.

For testing, a binding test on this adapter should check the following. Row 0 shows view_point and view_line_1 and other rows hide them. A plan list of seven items shows tv_open_plan with "展开" and show_more and a six-item grid, and becomes "收起" with show_more_1 and all items once it is opened. A list of exactly six items hides the toggle views. An empty real_plan_item list hides all six actual-section views.